The version-check code in MainActivity is hard to read because its local variables have terse or misleading names. `pInfo`, `mob`, `k`, `fkVersion` and `version2` say little about what they hold. `version2` in particular reads like a second server value when it is really the installed version. Anyone maintaining the update check has to trace each variable to learn what it means. Please rename them so the intent is obvious at a glance. The behaviour must stay exactly the same: the same request body, the same version comparison, and the same update-screen launch.

The code has two parts. `checkCurrentVersion` reads the installed package info and passes its `versionName` to `checkVersionOnServer`. That method builds a JSON body with `MobileNo`, which stays an empty string unless the `LOGIN` preference equals "true", and with `Flag`. It then parses the response as a JSON array. It takes the first object and, when `Status_Code` is "101", compares the server's `version` against the local `version` part by part as integers. If the server is newer, it opens `UpdateAppActivity` with the `Url` extra and finishes. None of that logic needs to change. The problem is purely naming.

The worst name is in the comparison loop. `fkVersion` holds the server's split version and `version2` holds the installed one. The loop then compares them in that order, so a positive result means the server is ahead. With these names a reader can easily swap the two in their head and misread the sign of `newer`. I'll call them `serverParts` and `installedParts`. The loop then reads directly as "compare server against installed", and `newer > 0` plainly means an update is available. I'm keeping `newer` itself because it already describes the result correctly.

The other renames: `pInfo` becomes `packageInfo`, `mob` becomes `mobileNumber`, and `k` becomes `versionInfo`, since that object carries the status code, version and URL. I considered going further, such as extracting the comparison into a helper or renaming the `version` parameter. I'm leaving those for now so that this stays a rename with no behavioural risk. The existing comments already explain the comparison rules, and they stay accurate as written.

Every use of each renamed variable has to change together. For `k` that means the `Status_Code` check, the `version` read and the `Url` extra. For the parts arrays it means the loop bound and both ternaries, and for `mob` both the assignment and the `put` call. The JSON keys ("MobileNo", "Flag", "Status_Code", "version", "Url") and the preference keys stay untouched, because the server and stored settings depend on them. All of these are locals, so no other file should be affected. A quick compile would confirm nothing was missed.

Since behaviour is unchanged, any test should pin down the existing comparison semantics, so that a slip in the rename would show up. Installed 2.9 against server 2.10 opens the update screen. Equal versions, or 2.0 against 2, do not, because missing parts count as zero. A non-numeric part falls into the catch. A test should also check that an empty mobile number is sent when `LOGIN` is not "true".